On the cleaner result screen, the suggestion cards show their description with raw markup: for example, the phone boost card shows the tags that colour a highlighted word instead of the coloured word. Descriptions should render as formatted text, the same way the cleaner home shows them.

Right now CommonCleanerItem.setDes assigns the string straight to binding.descriptionView.text. The descriptions passed in are probably the same HTML-bearing strings the cleaner home uses, with markup around the word it highlights. Assigning them as plain text makes the tags appear literally on the card. The cleaner home already gets this right, probably through UtilsApp.setTextHtml. Using that helper here keeps the two screens consistent and avoids writing a second HTML-parsing path in this view.

setDes accepts a nullable String, so I pass des.orEmpty() to the helper rather than null. The class doc should mention that the description is HTML. The test should open the phone boost card on the result screen and check that its visible text reads "Too much Ram is in use. Boost your phone now." with no markup left in it. It should then click the card's button and confirm CleanerBoostFragment still opens.